The HTTP caching interceptor is named `CashRequestInterceptor`, a misspelling of "cache". The name misleads anyone reading the network setup or searching for cache handling. Its name, its injection method on the app component, and everything that refers to them should say "Cache".

The interceptor sets cache headers on the request and the response, picking max-age by connectivity. Yet its class, its Dagger factory and members injector, the `injectCashRequestInterceptor` method on `AppComponent`, the provider field in the component and the `provideOkHttpClient` parameter in `ModelModule` all say "Cash". This is purely a naming problem with no change in behaviour. I rename the class and its file to `CacheRequestInterceptor`, and I rename the component method to `injectCacheRequestInterceptor`. The constructor calls that method, so both names have to move together. Keeping the old method as an alias would just keep the typo alive.

In `AppComponent` this means the import and the method declaration. The generated factory, the members injector and `DaggerAppComponent` have to follow, so they are probably best regenerated by a clean build. I'll grep for any leftover "CashRequest" in other modules, ProGuard rules or tests. A build that compiles and runs Dagger validation is the check that matters.